Members who sign in see no course tab in the main screen. They cannot see their lesson progress, their gym's rank, or their distance to the gym, and they cannot open a lesson from there. The wanted outcome is a course tab in the member's tab set, shown before the gym tab, so that members can follow and book their lessons.

Today MainActivity builds its tabs by role. The coach branch adds tabs such as "会员" with MemberFragment. The member branch adds only "健身房" with GymFragment, and then both roles get the shared tabs. A course overview screen already exists as CourseFragment in the course package. It is just never mounted, so nothing in the member's main flow leads to it. The fix is to import it and register it with tab("课程", ...) as the first member tab, ahead of the gym tab, and to leave the coach branch alone.

The tests should start from MainActivity as a member instead of launching screens directly. They should wait for the overview's progress and gym name fields to fill in, check its tip, lesson grid, course time, rank and distance, and post an AMapLocation to check that the distance shows in metres. Other tests should tap the rank row and a lesson cell and follow the started activities.